When the subject chapter screen loads its resume-learning data, an error response or an empty or null result never clears the loading state. The screen then stays on a spinner forever and never shows the error. Errors should be surfaced, and loading should end in every case.

Right now, after fetching with event.subjectId, the handler only enters the `when` over `response.resumeLearning` if the resource's data is non-null and non-empty. A `Resource.Error` usually carries no data, so its branch is effectively unreachable. An empty or null success also skips everything. In both cases nothing touches `_subjectWiseChapterState`, so `isLoading` probably stays true.

I want to keep the existing `when` rather than restructure it. I'll widen the guard so an error always gets in, and add an else branch that copies the state with `isLoading = false` for the empty or null case. The alternative of dropping the guard entirely would send empty success data into the Success branch, and its awaited work probably assumes a non-empty list. I also update the comment to describe the new guard. A test should pin down three cases: an error response reaches the error handling, an empty success list clears `isLoading`, and a null resource clears `isLoading`. Whatever the non-empty success path does now should stay the same.